The activity code still casts the results of findViewById explicitly, as in (LinearLayout), (FrameLayout) and (NativeAdLayout). The lookup already infers its return type from the variable it is assigned to, so these casts are redundant and trigger lint warnings. They should go, here and in the other screens that do the same thing, with no change in behaviour.

In ImageSwapActivity_img, three lookups cast the view they get back: the small_banner_layout LinearLayout, the fl_adplaceholder FrameLayout used for the native ad, and the native_banner_ad_container NativeAdLayout. Each cast names the same type as the declared variable. With a compile SDK where findViewById is generic, the return type is inferred from the target type, so the casts add nothing. Dropping them keeps the declared variable types and generates the same cast, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same point. I rely on the project compiling against the generic signature, and the other files getting the same treatment suggests it does.

I am not touching the surrounding logic. The network check that hides the banner and the ad initialization stay as they are. For consistency, the same cleanup goes into Video_edit_Activity, PickImageActivity and SaveProgressOverlay. That includes the calls made on a View such as nativeAdRoot and adView, and the fully qualified MediaView cast. There is no new behaviour to test. A clean build and a quick run of the ad-loading screens are enough to confirm nothing changed.